Several UI tests (notifications, announcements, reminders, payments) each fake an incoming push in their own way, copying the service setup, message building and notification lookup. These copies have already drifted apart. Tests should be able to deliver a push with a type, id and body in one shared way and get back the intent its notification opens, so the tests stay short and consistent.

Each test does the same thing slightly differently today. NotificationTest has a private push(type, id) that uses Robolectric.setupService, sends a RemoteMessage titled "HumHum", reads getNotification(0) and returns the content intent's savedIntent. AnnouncementsTest and RemotesTest's sibling RemindersTest build the service with buildService().create().get() and take allNotifications.single(). PaymentsTest uses the title "Payments". I want one version in the AppTest base class, since every one of these tests already extends it or a subclass of it. It takes the body as a parameter because each test checks a different text. I'm following NotificationTest's pattern, setupService plus getNotification(0), because that form already works there.

Some things change for the callers. The title becomes "HumHum" everywhere, which probably doesn't matter to the payments test, since it only checks the detail extras. Lookup by id 0 no longer fails when more than one notification is posted, the way single() did, so I should confirm the service posts under id 0. NotificationTest keeps a small overload that delegates to the shared helper and still asserts the content text. The unused imports in the other tests go away. The existing tests that open MainActivity from the returned intent are enough to show the helper works.